The main-thread helper class exposes its methods as post2, postDelayed2 and removeCallbacks2. The "2" suffix is unclear and hides the fact that these wrap Handler.post, postDelayed and removeCallbacks. Callers should use the plain Handler names, so the splash-screen scheduling code and the other callers read naturally.

MainThread wraps the main Handler from IApplication.getMainHandler(). Its three methods only forward to post, postDelayed and removeCallbacks, but they carry a "2" suffix that tells a reader nothing. In LaunchActivity the jump to MainActivity goes through post2 once more than 3000 ms have passed since startTime, and through postDelayed2 with 3000 minus the elapsed time otherwise. releaseActivity cancels the pending jump with removeCallbacks2, so a splash closed early does not open MainActivity later. I want to rename the helpers to the Handler names and keep their behaviour as it is. I do not want to add aliases, because two names for one method would leave the same confusion in place.

Because the old names go away, every caller has to change at once, or the build breaks. The callers are LaunchActivity, LoginActivity, Login2Activity, CareFragment and MainActivity. The bodies of the helpers stay the same, so the timing and the cancellation logic do not change. For tests, the build compiling with no remaining "2" references is the main check. One behavioural check is also worth having: if the splash is released before its delay ends, MainActivity must still not open.